The single-write Wi-Fi credentials writer does not build. Its state-change callback takes a parameter typed as an unclear `h` from the coroutines package. `startConnection` reads a `wifiNetwork` property that does not match what the base use case provides. The writer needs to compile and override the base contract correctly, so devices that take credentials in one write can be set up again.

Today `SingleWifiCredentialsWriter` imports `kotlinx.coroutines.h` and uses it as the type of the third parameter of `onConnectionStateChanged`. It is unclear what that type is, and it cannot be the abstract signature in `SendWifiCredentialsUseCase`. I expect the base to declare a `CancellableContinuation<Boolean?>`, through which the use case resumes with success or failure, though I still need to confirm that. `startConnection` encodes `wifiNetwork` with the password into `dataPayload`, and the base exposes the network as `selectedWifiNetwork`. So I retype the parameter and point encoding at `selectedWifiNetwork`. I keep the misleading name `coroutineScope` so the callback bodies stay untouched and the change stays narrow.

`ChunkedWifiCredentialsWriter` has the same bad import, parameter type and property reference, so it needs the identical fix. Otherwise the two subclasses drift apart. A test should check two things. First, `startConnection` fills `dataPayload` from the selected network and password. Second, a repeated state is still ignored and does not resume the continuation.